AvatarRenderer and DateFormatter now sit in new project packages, and the old short top-level packages (avatar, format) are going away. This stats/network view, along with the Dagger factories and Epoxy holders that inject these classes, still imports from the old packages and will stop compiling. Point every consumer at the new packages.

This Kotlin view imports AvatarRenderer from avatar and DateFormatter from format. Those are bare top-level packages that don't follow the io.valleria naming some of its other imports use. The classes now live at io.valleria.app.features.home.AvatarRenderer and io.valleria.core.date.DateFormatter, so the old imports will stop resolving once the old packages go away. The fix is a plain import swap. I'm not adding typealiases or re-exports in the old packages. That would leave two names for one class and keep the old packages around.

Every other user of these classes needs the same switch. That covers the Dagger-generated factory, which also moves StringProvider to io.valleria.core.resources, and the many Epoxy models and holders across the form, spaces, autocomplete, room list and profile features. Some holders import items.MatrixItem rather than matrix.MatrixItem, and that import stays as it is. The check is that the project compiles, and a search should find no remaining imports of avatar.AvatarRenderer, format.DateFormatter or the top-level resources.StringProvider.